In gas-only mode the gateway still starts the noble gas scanner on the second Bluetooth adapter (hci1). A gas-only setup uses hci0 for the gas sensor, so the scanner points at the wrong adapter and gas readings never arrive. Gas-only mode should scan on hci0.

The sensor setup switch lets ALL fall through from the beacon block into the gas block. In ALL mode hci0 serves the beacons and hci1 the gas sensor. The gas block, though, always launches noble's test.js with NOBLE_HCI_DEVICE_ID=1. Just before that it brings up hci0, probably only on the gas-only path. So in GAS_ONLY the adapter that gets brought up is not the one noble is told to use.

I'll work out the device id from mod where the command is built: 1 when mod is ALL, otherwise 0. That keeps the shared fall-through block instead of copying it per mode. I'll also extend the comment above the switch so it says which adapter each mode uses. The existing gas tests replace aduinoProc with a fake process, so they probably never run this command. The id choice for each mode still needs a look, on hardware or with a stubbed runtime: ALL must keep 1 and GAS_ONLY must get 0.